Across the tax plugins, every localized message lookup still passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. It adds nothing and clutters validators and ops such as `DeleteIgnoreRefEntityOp`. The calls should use the plain three-argument form, and the messages users see should stay exactly the same.

In `DeleteIgnoreRefEntityOp`, both error paths take a template from `ResManager.loadKDString` and fill in land and house numbers with `String.format`. The land-linked-to-house-info case uses `%s`, and the land-tax-source case uses `%1$s`/`%2$s`. Each lookup passes the text, key, project name and an empty `Object[]`. That array feeds no placeholders, since formatting happens outside in `String.format`. So it is dead weight, probably left over from an old call style. I'm making the same cleanup in the other validators, import plugins, utils and enums.

I'm going with the three-argument `loadKDString` and not moving the formatting into the varargs. That keeps the calls close to how they are now, and the positional `%1$s`/`%2$s` ordering stays exactly as written. I still need to confirm that the three-argument overload exists and resolves without ambiguity. Keys and project names stay untouched so resource lookup is unchanged. A test should check that deleting a land record with linked house data still gives the same formatted message with the numbers in the right order.